The rate fragment's binding class still refers to the old click helpers: the bindingadapter.ClickBindingAdapter adapter and the callback.ClickCallback class with its nested OnClickCallback interface. Other bindings in the project route clicks through the shared callback.OnClickCallback and adapter.CommonBindingAdapter. This one should do the same, so there is a single click path. The two image clicks must still reach the page with source ids 1 and 2.

FragmentRateNewBindingImpl implements ClickCallback.OnClickCallback. In its constructor it builds mCallback10 and mCallback11 as ClickCallback instances with source ids 1 and 2. In executeBindings, when the full-invalidation bit 0x2 is set, it attaches them to mboundView1 and mboundView2 through ClickBindingAdapter.bindOnClick. The web and about-gold bindings already use callback.OnClickCallback and implement OnClickCallback.Listener. The about-gold and money-item bindings import adapter.CommonBindingAdapter. So this class is the one still on the old names. The plan is to switch the import to callback.OnClickCallback and the interface to OnClickCallback.Listener, build the callbacks with new OnClickCallback(this, 1) and new OnClickCallback(this, 2), and attach them with CommonBindingAdapter.bindClick.

I am only renaming. The ids and the 0x2 condition stay the same, so the branches in _internalCallbackOnClick still match. One thing needs a look: the web binding's _internalCallbackOnClick now takes a non-null View, so the override signature here must still match Listener's method. It is also worth checking whether the old ClickCallback and ClickBindingAdapter classes have any users left. A test should inflate the layout, set a page, click each image, and confirm the matching page handler runs once, and that nothing happens when no page is set.